In the sample 7 upload action, a failed upload can leave the demo table emptied with nothing stored in its place. Errors are logged and then swallowed, so the page forwards as if it worked. The clear and the insert should succeed or fail together, and failures should reach the caller.

Right now the action runs the "delete from UP_DEMO_UPLOAD" statement inside a transaction and commits. Only after that, outside the transaction, does it read the first uploaded file's content stream, build a DrmLob through newUDOLinkLob, and call doInsert. If the insert fails, the table is already cleared and the commit can't be undone. Both catch blocks also swallow the exception after logging it, so the code always ends by returning the "example7" forward. The caller never learns that anything went wrong.

I'll move the stream read and the LOB insert inside the transaction, before commitTran, so a failure rolls back the delete as well. The inner catch calls trans.rollbackTran() unconditionally, so I'll guard it against a null trans to keep the original exception from being masked. The other command handler has the same null-guard fix. Both catches will rethrow after logging. I still need to confirm that the enclosing method declares a throwable exception type.

A test should make doInsert throw and then check that the table rows survive and that the exception propagates.